When a content page's player goes fullscreen (for example, when the phone is turned to landscape), the action bar hides the title but still shows the store label under it. The label should be hidden along with the title in fullscreen. It should come back, together with the title, when the player leaves fullscreen, so the playing video is not overlaid by leftover text.

Today the fullscreen toggle in FipActivity sets the title to an empty string and keeps currentTitle, so it can put the title back when fullscreen ends. It never touches the subtitle, though. updateStoreTitle writes straight to supportActionBar?.subtitle and keeps no copy. The store label therefore stays visible in fullscreen. Even if I cleared it there, nothing would remember what to restore. There is also a second gap: if the store title arrives while the player is already fullscreen, it would appear over the video.

I'll treat the store title the way the title is treated. I keep it in a field next to currentTitle. updateStoreTitle always records the value but only writes it to the bar when fullscreenMode is off. The fullscreen branch clears the subtitle, and the non-fullscreen branch restores the stored value. The blanking path that currently nulls the subtitle directly should go through updateStoreTitle(null), so the stored value is reset as well and a stale store can't come back after leaving fullscreen.

The test should play the rented VOD and check that the bar shows the store label. It should then switch qualifiers to landscape and check that both the title and the subtitle are empty. Finally it should switch back to portrait and check that the content title and the store label are both restored.